The SSDB handlers are full of explicit casts on elements pulled from the request's recipient and attachment lists, such as `(IBPduSocketRecipientInfo)` and `(String)`. The list accessors already return element-typed values, so these casts are redundant noise. They clutter the handlers and hide the real typing. They should go everywhere without changing behaviour.

In the Sybase handler, the SMS and URL request loops each fetch the i-th entry from `getRecipientInfoList()` and cast it to `IBPduSocketRecipientInfo`. Then they read `getRecipientNum()` and log it through `hidePersonalInfo_r`. The cast is a leftover. I'm relying on the list accessors on these request objects now returning typed lists, which the other handlers also assume once their casts go, so the element already has the right static type. Dropping the cast does not change the logging or the recipient handling. I'll confirm that by compiling rather than only by inspection.

The same pattern appears in the MSSQL, Oracle, Tibero and MariaDB handlers. There it also covers `(String)` on `getReplaceWords().get(n)` and the casts on `getAttachContentInfoList()` entries. I'll clean them all in one pass so the handlers stay consistent. I'll leave the `(ResultSet) cstmt.getObject(1)` cast alone, because `getObject` really returns `Object`. There is nothing new to test. A clean compile with no new unchecked warnings shows the accessor typing holds, and the existing handler tests should pass unchanged.